CatalogListBinding implements our own LayoutBinding interface and throws away its root view, so it cannot be passed to code that expects the standard androidx ViewBinding and its root layout cannot be reached. It should be a proper ViewBinding whose root is the StateViewFlipper given as the first constructor argument. This puts it in line with the other bindings moving to the androidx contract.

Right now the constructor takes rView, a StateViewFlipper, along with the empty view, the sort/filter bar, a second StateViewFlipper (stateFlip) and the SwipeRefreshLayout. It stores every one of those except rView. The class implements layouts.LayoutBinding, so anything built on androidx.viewbinding.ViewBinding, which needs getRoot(), cannot accept it. I will switch the interface to androidx ViewBinding and keep rView in a private final non-null field. I will also override getRoot(). Its return type will be StateViewFlipper rather than plain View, so callers get the concrete type without a cast, the same way the sibling bindings return their own root types.

The risky part is that two arguments share the StateViewFlipper type. The root has to come from the first one, rView, and the public stateFlipper field has to stay tied to stateFlip. A swap would still compile and would bind the wrong view without any error. The class comments describe rView as dropped, so they probably need revisiting. A test should build the binding with two distinct flipper instances and check that getRoot() returns the first one and stateFlipper the other. Callers or utilities typed against the old LayoutBinding interface still need a look, because several bindings are changing alongside this one.